The advertising ID gatherer binds to the Google advertising service but never releases that binding once it has read the info. The service connection stays open for as long as the calling context lives, which leaks a connection and can keep the remote service running. After each gather attempt, the binding should be released, whether the attempt succeeds or fails.

Right now the bind method calls ctxHolder.context.bindService with serviceConnection and BIND_AUTO_CREATE, and returns the result. Nothing keeps a reference to that context, so later code has no way to undo the binding. The retrieval method waits on the connection, reads from it inside a try, and logs any exception through BitMixer.logError before returning null. On no path does it call unbindService. Because of that, each gatherer leaves a live binding behind. I'll keep the context used for binding in a field, boundContext. I'll do the unbinding in a finally block on that same try, so success, an early return and an exception all release it.

The null check on boundContext covers the case where binding never ran. Clearing the field afterwards stops a second call from unbinding twice, which would throw. One open point is that the field is set before bindService returns. If bindService returns false, unbinding could still be attempted, so I want to check how the caller acts on a false result. A test should check that unbindService is called exactly once after a retrieval attempt, including when reading from the service throws. It should also check that it is not called if bind was never invoked.